Right-click menus on item grids show placeholder names such as "Item 554" instead of the item's real name. The player's inventory, which has no actions of its own, shows no item options at all. Two input dialogs also do nothing with what the player types. The X amount entered for Make-X is thrown away, and so is the colour code entered in the custom item maker. Menus should name items properly. The inventory should offer each item's own options. Both dialogs should pass the typed number to their screens, and the Make-X amount should stay in the client.

Today, when the right-click menu is built for a type 2 grid, the code finds the slot under the mouse. It bails out if the slot is empty or the grid's `actions` array is null. Otherwise it labels each non-null action with `itemName`. That helper returns "Item " plus the id, because it was written before item definitions were loaded. Its comment says `ItemDef.forID(itemId).name` should replace it once they are, and that time is now. The fix is a one-line switch to the definition's name.

The inventory has a second problem. A grid marked `isInventoryInterface` whose actions are null, or are all null, is the player's own inventory. There the menu should come from the item itself, from `ItemDef.forID(itemId).inventoryOptions`. I only fall back to the item's options when the grid has no actions of its own. A bank or rune pouch grid with "Withdraw-1" and similar actions keeps its own list. I check "all null" as well as "null" because an interface can carry an actions array with every entry empty, and that should count as having no actions. After the fallback, the options may still be null, for an item with no inventory options. In that case I return with no options, as the old null check did. The index k passed to each `Option` is still the position in whichever array was used, so a left click sends the same action index it did before.

The two dialog stubs, `makeXAmountEntered` and `colorCodeEntered`, were empty placeholders with comments spelling out the intended call. Both target screens now compile. In the number-entry handler I call `CustomItemMakerInterface.handleColorCodeInput(value)` for `COLOR_CODE_DIALOG`. When `amountForMakeX` is set, I store the value in `MakeXInterface.currentXValue` and call `handleMakeAmountButtonSelection(MakeXValue.X)`. I could keep the stub methods and fill them in. But they would be one-line forwarders that exist only to mark a gap, and the gap is closed. So I inline the calls, drop the stubs, and trim the "routes to screens" comment. I also update the Javadoc of `askAmountForMakeX` so it no longer names the removed method.

The price search and item search stubs stay. I add to the item search comment that the client holds no ItemSearchInterface yet, so the next person knows why that one is still empty. The imports needed are `ItemDef`, `CustomItemMakerInterface`, `MakeXInterface` and `java.util.Arrays` for the all-null check.

For tests, the existing rune pouch menu test asserts "Item 554" and needs a real item with a known name. Something unambiguous like 4151, the Abyssal whip, works. The expected texts then carry that name, and the clicked frame should send 4151. Withdraw actions must still come from the grid, which shows the fallback does not replace actions a grid already has.

For Make-X, the test opens the amount dialog with `askAmountForMakeX`, types 7 and Enter, and checks that `currentXValue` is 7 and `currentMakeValue` is X. It also checks that the client buffer's offset did not move, to confirm no input-number packet went to the server. That last check matters most, because the fall-through sends other amounts to the server. An inventory-fallback test would also be worth having, if an inventory interface with item options can be set up easily.